The more-menu click handler in the profile screen no longer compiles. ChangePasswordActivity has renamed the intent extra key and the values that say which flow opened it (change PIN, change password). The bottom sheet dialog also no longer lets a caller assign its listener as a property. The menu must keep opening the right flow and wiring the logout sheet.

Menu positions 3 and 4 build an Intent to ChangePasswordActivity. They tag it with FROM_ACTION and FROM_CHANGE_PIN or FROM_CHANGE_PASS so the activity knows which mode to show. Position 10 shows the bottom sheet and then assigns bottomDialogListener = fragment so the fragment receives the cancel or log-out choice. ChangePasswordActivity now exposes ACTION_KEY together with CHANGE_PIN_SOURCE, CHANGE_PASS_SOURCE and similar values, and OtpActivity is being moved to them too. The dialog now takes its listener through setBottomDialogListener, which FavoriteContactsActivity is switching to as well. So this listener has to use the new names. The old names could be kept as aliases, but the other callers are already moving, and keeping two names for the same thing invites drift.

The values must keep the same pairing: PIN to position 3, password to position 4. Swapping them would open the wrong flow with no compile error. I keep the listener set right after show(), as the existing comment describes. A test should launch each menu item and check that the extra under ACTION_KEY carries the expected source value. It should also check that choosing log out on the sheet reaches the fragment.